The SDK's log tags, shared-preference keys, permission request code, platform name and S3 bucket/path strings are typed out as bare literals wherever they are used: "BARC_EVENT", "BARC_ERROR" and "BARC_RECORDER" in BARCAppTracker, VideoTracker and Recorder, "sdk_config_model" in both the save and the load path, 1122 for the location request, "android" for the platform, and the bucket name and config path template in the config download. A typo in any one copy breaks logging filters or the config cache without any error. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now BARCAppTracker logs with literal tags. Its debug messages use "BARC_EVENT" ("SDK Initialized", "Request for config", "Received Config"), and the hello-request failure is logged with "BARC_ERROR". The cached config is written under the string "sdk_config_model" in the onSuccess handler and read back under the same string, twice, in loadSavedConfig. The location permission request passes 1122 inline, and the HelloRequest builder passes "android" as the platform. Nothing is broken today, but the values only work because separate literals happen to match.

The config key is the main concern. If the key written in doHelloRequest and the key read in loadSavedConfig ever diverge, an offline launch finds no cached config and skips initProperties, and nothing reports an error. The log tags are a similar risk: VideoTracker and Recorder repeat the same tag strings, and anyone filtering logcat depends on them staying identical. The platform string matters too, because AWSTConfigDownload substitutes it into the S3 key, so it has to keep matching the bucket's layout.

I'll add a small constants package grouped by concern. TagConstants holds the event, error and recorder tags. SdkConstants holds the location request code and the config preference key. AWSConstants holds the platform, bucket name and config path. NetworkConstants holds the placeholder tokens that AWSTConfigDownload replaces. I could put private static finals in each class instead, which is what a single file naturally suggests. That doesn't work here because the tags and the platform are shared across classes, so per-class constants would just move the duplication around. Keeping one class per concern also keeps the imports readable.

The values must stay byte-for-byte identical. The tag constants must still be "BARC_EVENT", "BARC_ERROR" and "BARC_RECORDER". The config key must remain "sdk_config_model", or every existing install loses its cached config on upgrade, and an offline first launch after the update would start without a config. The request code must stay 1122 in case anything compares it in a permissions-result callback; that needs checking, and any such check should also switch to the constant. The placeholders in the path template must match the tokens in NetworkConstants exactly, or the replace calls do nothing and the S3 lookup fails. The package name is still lower-cased with Locale.ROOT, and that stays as it is. I also need to search the rest of the library for leftover literal copies of these strings, including any remaining VideoTracker catch blocks.

For tests, a simple unit test should assert each constant's literal value, especially KEY_SDK_CONFIG, the tags and LOCATION_REQUEST, so a later edit can't silently change them. A second test should build the S3 key from the path template with a sample package and "android" and confirm it comes out as "config/com.example.app/android/configuration.json", as the existing comment describes. A round trip that saves a config through SaveSharedPref and loads it with the network marked unavailable would show that both paths use the same key.